The click listeners behind the agree/disagree checkbox row sit in a loose top-level package, and their names only say which box they hang on, not what they do. Group them with the combined-input UI and name them by their effect, without changing behaviour.

Today `OZCombinedComp` gives `agreeCheckbox` an `AgreeClickListener(this)`. `OZCombinedRadio` gives `disagreeCheckbox` a `DisagreeClickListener(this)`. Both come from a bare `listeners` package. The class comment on `OZCombinedRadio` says each setter clears the other box. So the real job of the agree box's handler is probably to clear the disagree box, and the reverse. The current names hide that, and the package sits apart from the UI it serves. I rename by effect, so the agree box gets a listener named for clearing disagree and the disagree box one named for clearing agree. I also move them under `ui.combinedinput.listeners` beside the components. I prefer this to a comment at each call site, because the name goes wherever the class is used.

The listener classes themselves need moving and renaming, along with their package declarations. Any other importer of the old names still needs a look. The wiring order stays the same: `generateViewId()`, then the listener, then `AGREE_ID` or `DISAGREE_ID` assignment. A test should pin down that checking agree leaves disagree unchecked and checking disagree leaves agree unchecked, with several rows under one root.